The Facebook feed should be fetched once, while the splash screen is up. Today opening the social section's Facebook tab starts another load and waits for the first page before anything appears. When the posts already fetched at start are there, the tab should show them at once, with "more" still at the last row, and not fetch them a second time.

Right now facebookFeedShowsPostsAndMoreAtTheLastRow opens section 2, finds the FaceBookFeedsFragment list, and waits until it has ten rows. That means the fragment loads the feed itself on open, even though a fetch probably already runs at start, judging by the feed-service-running flag in the prefs. I want the feed to come from what was fetched during the splash screen. So the test builds SplashScreenActivity first, then waits until prefs().isFeedServiceRunning() is false and FacebookFeedsAsynctask.getFeeds() holds ten posts. Only then does it open the tab.

After that the test should assert right away, with no await, that the list has ten rows and that the service flag is still false. Together these pin down that the fragment reuses the stored posts and starts no new fetch. The checks on the first post's text and name, and on "more" at the last row, stay as they are. The fragment probably needs to read from getFeeds() when it is non-empty and fall back to fetching only when it is empty. That fallback path, and whether "more" still pages on from the stored list, still need a look.